The soccer scoreboard's day tabs and the match sync request treat a day as a fixed 24 hours. On days when daylight saving time starts or ends, tab boundaries drift off local midnight, so matches can land under the wrong day or go missing, and the synced range is wrong. Day ranges should follow real calendar days in the user's locale so each tab and request covers exactly that local day.

Right now the tab setup starts from a day-reset Calendar and subtracts 3 * 86400000L to get the range start, then each tab's end is daysCal's time plus 86400000L. The sync method already uses cal.add(Calendar.DAY_OF_MONTH, mSelectedIndex) for the start, but still adds a flat 86400 seconds for the end. Across a DST change a local day is 23 or 25 hours, so these fixed offsets cross or miss local midnight and the ranges are off by an hour.

I'll use Calendar arithmetic everywhere: move daysCal back with add(DAY_OF_MONTH, -3) before reading startRange, and for each tab clone daysCal and add one day to get nextDay, so daysCal itself isn't changed by that step. In the sync path I'll add one day to cal after reading start and convert that to seconds. Both stay in the Calendar's own time zone, which Utils.resetDay probably keeps. The loop body further down probably moves daysCal forward too and needs a look, since a leftover fixed-millis step there would undo this. A test should pin each tab's start and end to local midnight for a week spanning a DST change, including 23- and 25-hour days.